Many click handlers carry comments warning that the same activity is started twice, three or four times and that several instances pile up on the back stack. In a number of places no such repeated start follows the comment, so the notes mislead readers. They should go, with no change in behaviour.

In ButtonPanelActivity's third click handler, the comment above startActivity(intentThree) says the activity is started "here and again below", which would put two instances on the back stack. The same kind of note sits in many other activities. Several of them clearly do not match their code. In MainMenuActivity the note follows only database cleanup. In StorageDemoActivity2 and DatabaseMenuActivity it comes just before unrelated arithmetic or file reading. The notes probably outlived the code they described. I still need to check whether anything below this handler really starts LfhigruxjtrgvyucsywfqbtsldActivity a second time. Either way, the comment does not describe anything that happens at this point.

Rewording each note to fit its surroundings would mean checking sixteen handlers one by one. Deleting them is simpler, and the plain startActivity calls explain themselves. Any real launch-mode concern belongs in the manifest or in code, not in a loose note. The startActivity calls, intents and other statements stay exactly as they are. Only comments go, so behaviour is unchanged. The one check needed is that the project still builds and each click opens the same screens as before.